If the user leaves the gallery detail page while a tweet is still being sent, the late success or error result crashes the app, because the presenter has already released its view. A late tweet result should simply be ignored once the page is gone.

In GalleryDetailPagePresenterImpl, onDestroy sets mView to null. Its own comment admits that only onCreate checks for null afterwards. The tweet flow calls TweetMessage.getData with a BaseCallback. That call is asynchronous, so onSuccess or onError can run after the page has been destroyed. onSuccess then calls mView.showMessage and mView.clearTweetText, and onError calls mView.showMessage. Either one throws a NullPointerException on the null view.

The smallest fix is to return early in each callback when mView is null, the same guard onCreate already uses. Cancelling the request in onDestroy would be cleaner, but I don't know whether TweetMessage supports cancellation, so I'll check that before relying on it. I also need to update the onDestroy comment so it names the tweet callbacks as guarded too. A test should destroy the presenter, then fire onSuccess and onError, and assert that nothing throws and no view method is called.